The ad code in MainActivity is hard to read and risky to maintain. The interstitials, their listeners, ad requests, video and native ad options and the native ad loader are all written against types and methods with short, unclear names, so it is hard to tell what each call does. I want this code written against the Google Mobile Ads SDK's public, documented classes and methods, in step with the other activities that are getting the same treatment. Ad behaviour must not change: same ad units, same show and reload timing, and no ads for buyers.

Today MainActivity keeps four interstitial fields typed as b.d.b.b.a.j. Each one is created in onCreate, but only when both purchase preferences are empty, and each is driven through overloaded one-letter methods. a(String) sets the unit id. a(d_2) loads a request built with new d_2.a_2().a(). A no-argument a() answers whether the ad is ready, b() shows it, and a(b_2) attaches a listener whose a() callback runs when the ad closes. The native exit ad's options are built through p.a_2 and b.d.b.b.a.r.c_2.a_2, and the code sets bare fields named a and e on them. The loader itself is a b.d.b.b.a.c_2. None of this says what it means, and a wrong overload is easy to pick by mistake.

The need is readability. I work out what each call does from how it is used, then give it its named form. The no-argument a() is the readiness check because it guards the show, so it becomes isLoaded(), and b() becomes show(). The String overload becomes setAdUnitId, the request overload becomes loadAd with new AdRequest.Builder().build(), and the listener overload becomes setAdListener with an AdListener whose close callback is onAdClosed. The native options become VideoOptions.Builder with its muted flag set to true and NativeAdOptions.Builder holding those video options, and the loader type becomes AdLoader. The same mapping is being applied in the splash activity, the kids alphabets activity and the native ad view holder, so I keep it identical here.

I could add a small helper that builds and loads an interstitial, or a shared listener that reloads on close. That would cut the four repeated blocks, but it would also change structure while I am only meant to rename things. The close listeners also differ: history and kids start an activity after the reload, while main and send only reload. So I do a one-for-one substitution and keep every call in its current order, including setting the listener right after show().

Several behaviours must stay exactly as they are. The fields stay null when a purchase preference is set, and every show site already checks for null. When an ad is not loaded, history and kids navigate at once, while main and send never wait for the ad. The send ad still only shows once sendClickCount reaches 5, and the counter is then reset to 0. The native path keeps its try/catch around RemoteException, so adLoader can still stay null when building throws and is passed on in that state. I leave that alone. The calls on the low-level builder, such as adLoaderBuilder.a(new d1(...)) and s1(), are a separate matter and stay as they are.

Beyond the imports, dropping the imports of b.d.b.b.a.p and b.d.b.b.a.r.j means any other use of those names elsewhere in this file has to be switched too. The native ad field and its loaded listener probably need UnifiedNativeAd, which is why I import it. I still need to look through the rest of MainActivity for leftovers. The sibling files need matching edits so that the ad types agree across the app.

A test should pin down three things. First, with purchase preferences set, all four interstitial fields are null and the taps go straight through. Second, with a loaded history or kids ad, tapping shows the ad, and only closing it both requests a fresh ad and starts the target activity. Third, with an unloaded ad, navigation is immediate. For main and send, closing the ad issues a new load request, and the layout switch or send action runs whether or not an ad was shown.